The test fixtures sign in users with IDs like "u-1001" and "u-1002". Real account IDs are probably plain numeric strings. Tests should use the "1001"/"1002" form so that expectations about stored user_id values, channel names and invite links match how IDs actually look.

Right now signInSam builds a User with id "u-1002". The card test then asserts that the stored payment_methods record's user_id reads "u-1002". The same "u-" prefix runs through the whole suite. It shows up in the shared sign-in helpers (Home.signInDemoUser, LotScreens.signIn, the various @Before methods), in the records asserted for bids, impressions and addresses, in the "user-u-1001" notifications channel name, in the invite link code and in the Appboy user id. The seeded backend data and its lookups probably carry the same prefix, so those need a look too. If I drop the prefix only in this test, it would disagree with the seed and with the rest of the suite.

So I am making the change everywhere at once rather than adding a mapping or keeping both forms. In this file, the fixture id and the assertion on cards.get(1) both become "1002". Derived strings follow the same rule: the channel name becomes "user-1001" and the invite code becomes "code=1001". The tests should pin down that the raw id passes through unchanged into user_id fields, the Appboy user id and those derived strings.